The settings list's click handler names its parameters `arg2` and `arg3`. Because of this, a comment is needed just to say that `arg2` is the row position. The names should describe what the values are, so the row-to-screen routing reads clearly without that explanation. The behaviour must not change.

In `SettingsActivity`, the `onItemClick` handler takes `int arg2, long arg3` and compares `arg2` against fixed row numbers. Row 1 opens `SetPhoneAlarmActivity`, row 2 opens `SetVoltageActivity`, row 4 opens `SetTurnOffActivity`, row 5 opens `SetCableActivity` and row 6 opens `SetPasswordActivity`. Rows 0 and 3, and any other position, leave `intent` null. The comment above the listener opens by explaining that `arg2` is the row position. Once the parameter is named `position`, that part of the comment can go. I will keep the note about rows 0 and 3 and unknown positions, because the code does not show that on its own.

I am renaming `arg2` to `position` and `arg3` to `id`, matching the `AdapterView.OnItemClickListener` signature. The `id` value is unused, but renaming it keeps the signature readable. I am only renaming, not switching to a lookup table, so that the mapping stays exactly as it is, including the gaps at rows 0 and 3. Nothing else has to change. The other settings screens are being tidied the same way alongside this. A test would click each row and check which activity it launches, or that nothing launches for rows 0 and 3.